The home-screen tests leave two behaviours unchecked. Tapping "登录正式账号" on a restricted feature's page should end the tourist session and open the login screen. A banner-version push should refetch the home banners once, but only when the version is newer, and should record that version per company. These tests should fail if either behaviour regresses.

The tourist test already checks that restricted grid entries open FunShowActivity and that "日程" is not restricted. It stops before the fun page's own login button. I'll read the tourist's LOG_USER_ID from BaseSharedPreferences before tapping fun_show_login. Then I expect LoginActivity, and I wait until the fake server reports no session for that id. Waiting on server.sessionId(touristId) is needed because the logout request is probably asynchronous. I'll still keep an explicit assertEquals after the wait, so a timeout shows up as a clear failure.

For banners, I log in as a normal user and wait for exactly one "S2011/2011/11" request, which I take to be the banner fetch. Then I set UPDATE_BANNER to "5", the way the action 22 push stores it. I wait until c1001BANNER_VERSION becomes "5", which pins the per-company key prefix. I then assert exactly two fetches, so the push triggers one refetch and not a loop. I also assert that the "homePage" banners in the DAO number two, so the refetch replaces rows rather than duplicating them. Setting "4" and returning home must not fetch again, which checks the strictly-newer comparison. A small count helper built on Collections.frequency keeps the assertions readable.